The lazy Koin lookup KoinLazyLookupR1 in the parking home screen resolves the wrong dependency, CategoryApi, when the screen needs VerticalPopupNavigator. It also relies on unclear qualifier and parameter types. It should resolve VerticalPopupNavigator using Koin's standard Qualifier and ParametersHolder types, like its sibling lookups.

Today KoinLazyLookupR1 is a function object that holds ComponentCallbacks, a qualifier of the unclear type a_2, and a parameters lambda typed () -> Any?. On invoke it calls getKoinScope from ji0 and fetches CategoryApi. The result type is wrong for the consumer, which wants VerticalPopupNavigator from app.api6. The loose parameter type also does not fit Koin's get, which expects a lambda returning ParametersHolder. I'll switch the qualifier to org.koin.core.qualifier.Qualifier, the parameters to () -> ParametersHolder, and take getKoinScope from org.koin.android.ext.android. The sibling lookups for DebtCollector, LocationPicker, ParkingApi and TiaraTracker are being aligned the same way, so keeping the class shape consistent is better than a one-off fix.

Construction must still avoid touching Koin, and the scope lookup stays inside invoke. A null qualifier and null parameters keep passing straight through. The call sites that build R1 probably still pass a_2 values or expect CategoryApi, so they need a look. A test should pin that constructing the object does not touch Koin, and that invoke returns the VerticalPopupNavigator bound in the scope, including when the qualifier is null.